The switching provider's bindings read several values from LazyStateHolder that it does not expose today. These are the use-case graph, the device session, a request-control override, status and module providers, and assorted dependencies and lens values. Without them the switch cannot resolve those cases. The holder should expose each of them under the name the switch reads it by. When nothing sets an override, it should default to none.

LazyStateHolder builds lazy providers such as textLauncher, secureInputObserver and rootProvider by wrapping a SwitchingProvider with an id in up0.a. The switch, however, reads some values by names the holder lacks. The graph (switch 1) and the device session (switch 7) already exist as graphFactory and compositionLauncher. I expose them as graphProvider and deviceSessionProvider, which are method references to small private accessors that call get() on those fields. This is better than duplicating the providers or renaming the existing fields. It keeps a single source of truth, and the call is deferred until the switch asks. The override gets a default provider that returns null, so "no override" is the case unless the component replaces it. The remaining slots are public, mutable and unset. These are statusProvider, moduleProvider, runnerDependency, coordinatorDependency, factorySlot, storeResolver, scope, defaultLens and alternateLens. The building component fills them.

One edge case is that the unset fields stay null until assigned. I still need to check that the component sets them before the switch dereferences them. A test should confirm three things. First, graphProvider.get() returns what graphFactory.get() returns. Second, deviceSessionProvider mirrors compositionLauncher. Third, overrideProvider yields null by default.